Two search behaviours on the discover search screen have no test coverage. If a user submits one query and then quickly another, only the second query's results should appear, never leftovers from the first. If loading the next page of results fails, for example because the network drops, the next scroll should retry that page rather than leave the list stuck. Regression tests should pin both down so later refactors cannot quietly break them.

SearchScreensTest already drives DiscoverSearchActivity end to end against fixture files under `root`, with helpers such as `submit`, `musics`, `names`, `await` and `write`. For the stale-results case I submit "sunny" and then "blue" back to back. I wait until the list is non-empty and then also wait a fixed period with `MusicTestSupport.settle(500)`, which I need to import statically. Waiting for the first non-empty list is not enough, because a late response for "sunny" could still arrive afterwards and overwrite or append to the list. After the settle period the names must be exactly ["blue"].

For the pagination case I write 25 tracks named track01 to track25 under a "happy" folder, search "track", and wait for 20 items, which is probably the first page. To force a failed next page, I point `ApiClient.BASE_URL_PROPERTY` at an unreachable base URL and trigger loading through the presenter's `release()` method. That is the entry point I use here for load-more, although the name is unclear for that role. I know the request has finished, with an error, when the private `disposable` field on SearchPresenterImpl, read by reflection, reports `isDisposed()`. Then I restore the real base URL.

The second `release()` call must then fetch the missing page, so the list reaches 25 items and the item at index 24 is "track25". Checking the last item, not just the count, ensures the retry asked for the right page. It also shows the failure did not advance the page cursor or duplicate the first page. Only the test file changes.